Inserting a download record through DLDatabaseManager.insert fails, and the call returns -1, because the table requires values for the user, size text and goods name columns, and this call never provides them. Rows written this way should be stored successfully, with those fields empty.

insert builds a ContentValues from its parameters: key, url, filename, path, status, style, priority and the like. It maps initiative to the manual column, quiet to implicit and from to channel. It never puts Columns.USER_ID, Columns.TOTALBYTES_DES or Columns.GOOD_NAME, and the method has no parameters for them. If the schema declares those columns as required with no default, the insert is rejected and -1 comes back. I should double-check that reading against the table's create statement. Setting them to empty strings matches what a DownLoadInfo without those values holds, so rows stay consistent with that path.

I could add parameters instead, but every caller would then have to change. This signature represents a record that has no user, size description or goods name, so empty strings are the honest value. I will update the doc comment to say this. A test should call insert with ordinary arguments and check that the result is not -1. It should also check that the stored row has empty strings in USER_ID, TOTALBYTES_DES and GOOD_NAME, and that the other fields round-trip unchanged.